The multimap-building code in RateAppDialog calls library helpers through opaque single-letter names (`ImmutableList.o`, `ImmutableCollection.Builder.a`). It is hard to read or verify. The calls should use descriptive names that say what they do, with no change in behaviour.

The loop walks the builder's entry set and copies each value collection into an immutable list. It skips keys whose list is empty. When the next key/value pair would not fit, it grows `keysAndValues` with `Arrays.copyOf` to a capacity worked out from the current length and `required` (twice the new size). The helpers doing that work are called `o` and `a`, which hide that one is a defensive copy and the other is a growth-capacity calculation. I am renaming them to `copyOf` and `expandedCapacity`, the meaning their use implies. I am not inlining the logic, because the semantics stay with the library classes.

These are renames of methods on `s8.ImmutableList` and `s8.ImmutableCollection.Builder`, so their declarations and every other call site need the same update. Other single-letter calls in this area probably get the same treatment. The existing behaviour should be pinned down, not just compiled: empty-value keys are still skipped, and the array still grows correctly past its initial length.